In the book screen code, the query results for a book's links are held in a variable called `importedGroupList` in two places: where the page content is built and where the links are written out as HTML. The name has nothing to do with books or links, so anyone reading or maintaining this code is misled about what the cursor holds. The variable should have a name that says it holds the book's links. Behaviour must not change at all: the same queries, the same skipping rules, and the same output.

In both methods the code runs a raw query on `bookLinks` filtered by `bookId` and `deleted <> 1`. It keeps the result in `importedGroupList`, a name that probably came from some unrelated group-import feature. The first method checks `getCount() > 0`, loops with `moveToNext()`, and skips rows whose name (column 0) or URL (column 1) is null or empty. For the rest it assigns `LINEONE` and `ITEMURL`, parses the list item template blocks, and increments `numLinks`. The second method selects only name and url and skips nothing. For each row it appends the name, then an anchor whose href and text are both the URL, then a `<br/>`.

I rename the variable to `bookLinks` in both methods, which matches the table name and states what the cursor holds. I considered a different name such as `linkRows`, to keep the variable and the table apart in the SQL string. But these variables are local and short-lived, and the table name only ever appears inside a SQL string, so I see no real risk of confusing them. This is a rename only. The query strings, column indexes, the null and empty checks, the template block names, and the HTML markup all stay exactly as they are. The comments that explain the difference in skipping between the two methods stay as well. I am not touching the fact that the second method lists links with an empty name or URL.

Every reference sits inside its own method, so nothing outside this file needs to change. Even so, I will search the rest of the method bodies, including any cleanup after the loop, for a leftover `importedGroupList` that would break compilation. No new test is needed beyond confirming the build. Any existing check of link rendering should still show the same items and the same HTML.